The game flow status handling no longer builds against the project's current dependencies. The generated proto classes for the device-status message now use different field names for the allocation metadata, item info and extras. The EventBus annotation comes from the greenrobot package, and the old request-id helper is no longer where this code expects it. Until this is fixed, the allocation notice cannot be read and the launch, relaunch and queue-rank requests cannot be sent. The allocation handling should compile again and behave exactly as it does now.

The allocation branch copies fields from the device-status message into the stream state and runtime config. From metadata it reads attributesId, osVersion, channel, timestampMs, segments, durationMs and userId. From items it reads detail. From extras it reads streamType, transport, codec and fps. The current nano proto classes have renamed several of these. The attributes id now sits in metadata.extra and the session identifier in items.description. In extras, stream type is level, transport is flags, codec is mode and the frame-rate cap is type. The unchanged fields keep their names, so I only touch the renamed ones.

The names are vague, and I have to keep each mapping exact. Every old access to a field goes to its one new counterpart, and I keep the logic around each one as it is. A streamType (level) or transport (flags) of 0 still leaves the runtime setting alone. The fps (type) value still applies only when it is nonzero and strictly below maxFps. hwCodec still follows mode == 1 unless preferHardware forces it on. The H.264/H.265 reports, the not-supported report for mode 1 with clientSupport 0, and the support-error report for mode 0 with clientSupport 1 all keep their conditions. They only read the renamed field. The "streamType:" log line should print level so the log stays useful.

I considered adding accessor methods or a small adapter that keeps the old names. That would hide the mismatch and add another layer that must track the proto. Every caller in this file already reads the message directly, so renaming in place is the smaller and clearer change. The same goes for the import. Subscribe now comes from org.greenrobot.eventbus, the standard location, so I point the import there and do not keep a shim package.

For request ids, the launch, relaunch and queue-rank paths called DisplayUtils.newRequestId(). The network layer now has its own id generator in the network api package, and the new NetworkManager and LightPlayImpl import it. Request ids belong to the networking side, not to a display utility, so I switch all three call sites to it. The retry behaviour stays as it is. streamInfo is still built once per entry into the state, and sessionId is only generated when it is empty, so a relaunch retry reuses the same id until onExit clears it. The launch and queue-rank paths still create a fresh id on every call. The generator has to give back a non-empty string, or the TextUtils.isEmpty check would create a new sessionId on every retry. I should check that.

Other code probably still reads these proto fields or calls the old helper. I'll search the project for the old field names, for DisplayUtils.newRequestId and for the old eventbus import. StreamState keeps its own field names, such as attributesId, streamType and transportMode, so its setters need no change.

A test should build a device-status message with known values for extra, description, level, flags, mode and type. It should then check that the stream state and runtime config pick them up under the correct names. It needs the zero cases for level and flags, which leave the config unchanged, and fps values below, equal to and above maxFps. It also needs the mode and clientSupport combinations for the reports, and a relaunch retry that keeps the same sessionId.